The login screen's handling of an empty password has no test. Submitting the form with a blank password should be stopped by the form's own check. The login button should then be disabled, the password field should show the invalid-password error, and no new screen should open.

LoginTest already has a helper, logIn, that fills in the form and submits it, and another, waitForTheAnswer, that drains the main looper. The existing tests check that some message is shown and that shadowOf(login).nextStartedActivity stays null after a failed attempt against the stub ApiServer. Nothing covers the case where the password is empty. That case should probably never reach the server, because the form rejects it first. I want a test that pins down this local validation, so that a later refactor can't quietly drop it and let blank credentials through.

I'll call logIn("") and wait. Then I'll assert three things: login_btn is disabled, the login_password_til TextInputLayout's error text equals getString(R.string.error_invalid_password), and nextStartedActivity is null. Reading the error from the TextInputLayout means importing the Material class. I compare against the string resource rather than a literal so the test survives copy changes.